In MosaicAdapter, the field that holds the 2dp preview border width is named `itemSize`. That name suggests a cell dimension, so readers misread how it is used. It should carry a name that says it is the selection border's stroke width, so the adapter reads correctly and is safe to maintain.

Today MosaicAdapter converts 2dp to pixels with DisplayUtils.dpToPx in its constructor and stores the result in the public final int `itemSize`. The only use in this file is in onBindViewHolder, where it goes to p1.image.setBorderWidth on every bind, next to the accent-or-transparent border colour. The Javadoc already says the value is the preview border width, so the name is the only thing that misleads. I'm renaming it to `borderWidth`. I'm not changing the Javadoc, moving the conversion, or turning the value into a resource, because none of that fixes the confusion and the behaviour stays identical.

The same naming cleanup is going on elsewhere, with `allPhotoSize` becoming `imagePath` and `totalFrames` becoming `totalDuration`. The field is public, so any code outside the adapter that reads `itemSize` still needs a look and must be updated. No new test is needed. A check that the selected preview still shows a 2dp accent border would confirm nothing changed.